When a file item's view holder is rebound while it is already attached to the screen, which happens when the list updates an item in place, the download status stops updating. The previous collection is cancelled, and a new one never starts until the view detaches and reattaches. The status and cancel UI should track the newly bound item right away.

Right now bind cancels the scope's children so the previous item's status is no longer collected. It then only stores status(item) in statusFlow. Collection of that flow starts only in onAttach. That is fine for the normal order, where bind comes first and attach follows. But a holder can be rebound while it is still attached, for example on an in-place item change. In that case the old collector is cancelled and nothing starts the new one, so the progress UI freezes until some later detach and attach.

I'll have the holder remember whether it is currently attached. onAttach sets the flag and onDetach clears it. bind calls onAttach itself when the flag is set, which reuses the existing collection logic. I could instead collect unconditionally in bind, but that would break the rule that a holder bound but never attached runs nothing. Because bind cancels children before restarting, collectors still don't pile up. A test should rebind an attached holder and check that the new item's status updates reach the views. It should also check that a holder that is bound but detached launches no collection.